The component framework is moving from its old base types, BaseComponent and BaseComponentContext, to Component and ComponentContext. The root component of the movie modal already uses the new types. The posters section that it creates still refers to the old types in its casts, local variables and the signature of its poster click handler, so it no longer matches the code around it. Move the posters section fully onto Component and ComponentContext. Loading states, poster building, selection updates, trailer launch and poster sizing must behave exactly as they do now.

PlacePreviewMovieModalPostersSection reaches framework state by casting its context to BaseComponentContext. It does this to read androidContext for LoadingStateSection, PosterComponent, DataFetchSection and the DimensionUtils2 pixel conversion. It reads resourceResolver and the owning component the same way, and calls updateStateAsync through that cast when the selected movie changes. It uses BaseComponent as the type of the owning scope and casts the new PosterComponent to it, to set ownerGlobalKey and to fetch its CommonProps. The private onPosterClick handler also takes a BaseComponentContext.

The cause is the framework-wide rename of these base types. PlacePreviewMovieModalRootComponent now extends Component. Its render takes a ComponentContext, and it holds the ComponentContext2 it builds for this section in a ComponentContext variable. Other sections such as GroupsPendingPostsSection make the same switch. This file is one of the remaining users of the old names. If the old types are dropped, or no longer sit above the new contexts, it probably stops compiling, and it already reads inconsistently beside its caller.

The fix is a one-to-one substitution. Every cast to BaseComponentContext becomes a cast to ComponentContext. Every BaseComponent local or cast becomes Component. onPosterClick takes a ComponentContext. I considered dropping the casts, since the root component assigns a ComponentContext2 straight into a ComponentContext variable, so they are probably plain upcasts here. I am keeping them in the same shape anyway, as the other migrated files do. That keeps the change mechanical and avoids quietly changing member resolution if ComponentContext2 declares fields with the same names. The ResourceResolver local keeps its type, since only the context and component types are moving in this file.

The edge cases are the branches that must survive untouched. ownerGlobalKey is copied from the scope's globalKey only when the scope is non-null. updateStateAsync runs only when getComponentTree() is non-null, and both paths still return null. In the status switch, ordinal 0 adds only the loading section. Ordinal 1 adds the loading section and also dispatches the error state with LoadStatus.LOADING. The poster width still comes from the height divided by 1.5 and truncated, and the height still comes from 0.3 of the display width. None of these conditions or numbers change.

Changing the parameter type of onPosterClick means its callers must supply a ComponentContext. Its call site, probably the event dispatch that unpacks the context from event arguments, needs a look to confirm the cast there is updated to match. Anything else in this file still naming BaseComponent or BaseComponentContext outside these spots also needs checking, along with the remaining sections and components in the same migration.

A test should mostly confirm that nothing moved. It should render the section with loading and error statuses and check that the loading section appears and that the error dispatch fires only for the second case. It should build a poster row and check that ownerGlobalKey equals the owning component's globalKey when a scope exists and stays unset when none does. It should trigger a selection change with and without a component tree, and confirm an async state update with index 0 and the chosen index only in the first case. Finally, it should check that the poster dimensions still follow the 0.3 and 1.5 ratios.